Comments and KDoc across the codebase point to tracker entries such as "Issue 16" and "Issue 10 (10b)". Those labels mean nothing to someone reading the code without the tracker at hand. The comments should explain themselves and keep the useful references, like DispatchRunnable2's kinds and the map helpers.

The KDoc on the observeNextEvent overload that takes the live data first (JvmName observeNextEventOf) says it exists for "issue 16: DispatchRunnable2's map preview". Only the part after the issue label tells a reader anything. The same pattern shows up in many places: "Issue 16:" prefixes in GoogleMapComponent, MapViewModel, ActionScreen, ConnectionRequestScreen, ProductLineView, ArrowView, HaconMapComponent and SettingsScreen, and "Issue 10 (10b):" in MapViewModel and GoogleMapComponent. I'm removing the issue prefixes everywhere and keeping the caller references, so that "DispatchRunnable2's map preview" and the "kind N" notes stay. Those references still say who uses each member, which is the real reason the member exists.

Where a comment starts with the label, the next word needs a capital letter after the label goes. No signatures, JvmName or JvmStatic annotations, or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I should still grep the project for any remaining "Issue 16" or "Issue 10" text in files I haven't touched yet.